CourseListFragment does not compile. The container and savedInstanceState parameters of its initContentView override carry an annotation named @Nullable3, and nothing in scope declares it. The same kind of broken annotation turns up in many fragments and dialogs. The fix should use the standard AndroidX nullability annotation so the module builds again.

Right now initContentView in CourseListFragment marks container and savedInstanceState with @Nullable3. None of the file's imports supply a type by that name, so the override will not compile. It is unclear what the name was meant to be, but the intent is plainly "this argument may be null". The fix is to import androidx.annotation.Nullable and use @Nullable on both parameters.

I am not inventing a local Nullable3 type or dropping the annotations. Either would hide the problem, and the AndroidX annotation is what lint and the IDE already understand. The same pattern shows up elsewhere: @Nullable3, @Nullable2, @yj5, and @NonNull3 in CreateCircleModelFragment's span callbacks. Those files need the same correction plus the matching androidx.annotation import. I should search the whole project for any remaining variants. No behaviour changes, so a clean build of each affected module is the real check.